The deep-link handler in MainActivity's urusIntent spells out the full android.net.Uri name each time it reads the callback data or decodes a token value. This makes the handler noisy to read. It should use the short Uri name, with the login callback behaving exactly as it does now.

Today urusIntent takes the intent's data and returns early unless the scheme is "elsavio". It then reads the fragment, or the query if there is no fragment, and splits it into name=value pairs. It skips pairs without '=', decodes each value, and keeps access_token and refresh_token. Both references to the URI class use the fully qualified android.net.Uri: the local variable type and the static decode call. The fix is purely a naming cleanup: refer to it as Uri in both places. Uri.decode and getData stay the same calls, so parsing is unaffected.

For the short name to compile, the file needs an import of android.net.Uri. I still need to check the import block and add it if it is missing. I also need to make sure nothing else named Uri is imported that would clash. java.net.URI differs in case, so it would not conflict. A test should feed a redirect carrying tokens in the fragment and another in the query, including a percent-encoded value. It should check that both tokens come out decoded as before, and that a non-"elsavio" scheme is still ignored.